The tracker's state and event names say the opposite of what they do. "Resting" currently means a contraction is under way, and the start event actually ends one. I want the names to match their real meaning while the app behaves exactly as it does now.

Today the observer's `when` sends `TrackingState.Resting` into the branch that really handles an ongoing contraction, and `Contracting` into the branch for the pause between contractions. The same inversion runs through the rest of the code. In the tracker, `StartEvent` is the event that emits a finished contraction and yields `Contracting`, and the FAB shows the stop icon when the state is `Resting`. I am swapping the names everywhere rather than swapping the behaviour behind them, so each branch body in this observer stays as it is and only its label changes.

The persisted mapping in `TimerData` also has to be relabelled so that ACTIVE still means a contraction is under way. That keeps stored values reading back with the same meaning. The unchecked cast still throws on null or on any value that is not a TrackingState. A test should pin down that `StartEvent` leads to `Contracting`, and that `StopEvent` leads to `Resting` and emits one contraction whose start and end times match the stored state times.